When a general report such as the items summary is opened for one specific item, the request to the server does not say which item, so the report covers every item. Opening it for an item should fetch that item's figures only.

Right now GeneralReportsFragment calls reportsViewModel.fetchWebReport with the report type, date filter, partyId, userId and isReceivable. It has an itemId, and the fragment args already accept one, but it never reaches the server. ReportsRepository.getWebReport calls reportsService.getReports and passes a hard-coded null in the slot after partyId. That slot is probably the item filter, because that is where the item id has to land for the server to receive it. So the item is dropped between the fragment and the service call.

The simplest fix is to thread itemId through fetchWebReport and getWebReport next to partyId and hand it to getReports in place of that null. I leave the HSN branch alone, since getHSNReports takes no party or item filter. Any other callers of these two functions would also need updating, so that needs a check. The test opens generalReportsFragment with ITEMS_SUMMARY and itemId "i1", waits for the report to load, and asserts that the last /reports request carries item_id=i1.